The survey screen code has names that mislead readers or are simply misspelled. The thanks view's animation method is spelled "startBalloomAnimation", so anyone searching for the balloon animation misses it. The teacher action-suggestion title is built in a variable called "tempStr", which says nothing about what it holds. Related survey views also use throwaway names like i, i1, left1 and scrollView1. The goal is a naming cleanup that makes intent obvious, with no change in behaviour.

In SurveyActivity, once the thank-you state is shown, the code calls thanksLayout.startBalloomAnimation(), then hides satisfiedSelect and navigator. Further down, it reads the SURVEY_TEACHER_ACTION_SUGGESTION blurb into tempStr. If the blurb is not null, it finds the "***TeacherName***" tag and substitutes teacherName. When the tag is present, it wraps the result in a SpannableStringBuilder with an italic span covering the name. Otherwise it uses the plain string. Either way the result is passed to actionSuggestionSelect.setTitle. The logic is correct. Only the names get in the way.

I'm renaming tempStr to actionSuggestionTitle, since it holds the title text both before and after the substitution. The tagIndex comment still holds: the index comes from the string before replacement, and the name starts at that same offset afterwards. Renaming the variable changes nothing about the span bounds. I'm keeping the single reassigned variable rather than splitting it into a raw string and a replaced string. Splitting would add a second name without clarifying much.

The method rename has to happen in Thanks, where it is declared, and at this call site together, or the code won't compile. Other callers of the old name probably don't exist, but a project-wide search is worth doing. In the same pass I'm giving descriptive names to the TextWatcher parameters, the watcher and scroll-view locals in GLSurveyActivity, the pixel sizes in Ranking.shrink, and the row-tracking locals in StackLayout.onLayout. No test should need to change, since behaviour is identical. A check that the italic span still covers exactly the teacher's name would confirm that.